The AppsFlyer integration code uses throwaway names such as `s`, `map` and `getaid` for callback parameters and the advertising ID. This makes the attribution callbacks and the channel setup harder to read and review. The names should state what each value holds, with no change in behaviour.

In `AppsFlyerIntegrator`, the conversion listener has three empty callbacks, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`, and their parameters are named `s` and `map`. That says nothing about what arrives in them. The background thread that reads the advertising ID from `AdvertisingIdClient` keeps the result in `getaid`. That name reads like a method call, not a value. It starts as a single space, takes `idInfo.getId()` on success, and is then passed to `StatManager.getInstance().initChannel`. I am renaming to `errorMessage`, `attributionData` and `advertisingId`. This matches the other cleanups in this pass, such as `action2` becoming `adAction` in `EventManager` and the inlined context in `AdManager`.

This is only a rename. The overridden signatures keep their types, so they still override the listener methods. The fallback value of a single space when the lookup throws stays exactly as it is. The callbacks stay empty. No test needs to change. A build that compiles is enough to show the overrides still line up.